The binding classes and views in the user, mix and pay modules refer to resources through `R$id`, `R$layout` and `R$string` imports. Those are names Java source cannot use to reach the generated resource classes. These references should go through each module's `R` class, for example `R.id`, `R.layout` and `R.string`, so the sources compile against the normal generated resources.

In this binding, the `inflate` overload that attaches to `parent` inflates `R$layout.layout_user_info_tag_list` into `parent`. `bind` then looks up `layoutTagList`, `tvSubtitle` and `tvTitle` by `R$id` constants and breaks out of the `missingId` block on the first null. The imports name `com.drarirel.veltania.user.R$id` and `R$layout` as if they were top-level classes. Java source cannot import a nested class under its binary `$` name, so these references need to resolve through `R` instead. The fix is to import `com.drarirel.veltania.user.R` and write `R.layout.*` and `R.id.*`. I'm keeping the package-qualified `R` rather than switching to some other resource lookup, because the rest of the code already expects int resource ids.

Nothing else about the logic changes: the same ids, the same lookup order and the same null-to-error path. The same rewrite applies to the other bindings in the user, mix and pay modules, and to `UserInfoTagLayout`'s `R$string` uses. It probably applies to further files as well, so I'll search the whole project for `R$`. A build of each module is the real check. A test could inflate this binding and confirm that all three views bind, so a wrong or missing id shows up.